Several screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The family-member list is one of them: it restores and listens to the gender, US-citizen and physical-disability radio groups. These lookups need to use the resource ids the layouts actually declare, so the project compiles against its generated `R` class and each row finds the right views. The row's behaviour must not change: stored answers are restored as checks, any other value clears the group, and answer changes are still picked up.

In the adapter's bind code, each row reads three stored answers from its item list. Position 6 is gender, held as "M" or "F". Position 7 is US-citizen status and position 8 is physical disability, both held as "Yes" or "No". For each answer, the code finds a RadioGroup in the row's itemView and checks the matching button. Any other value calls clearCheck. Only after that does it attach GenderRadioListener, UsCitizenRadioListener or PhysicalDisabilityListener. Every group and button id in this path is read as a field of `R.ViewIds`: radioGander, radioMale, radioFemale, radioUSCitizens, radioUsYes, radioUsNo, radioPhysical, radioPhysicalYes and radioPhysicalNo.

The trouble is the namespace, not the logic. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not something the build generates, so these references either fail to compile or depend on a side table that can drift from the layouts. Other classes have the same pattern: the bottom sheet holder's update and cancel buttons, the duplicate-payment sheet, and the scheduled-payments fragment's list lookup. The new usage-settings binding class already uses `R.id` against `com.pelnelio.tatapower.R`. That is the convention everything should share.

I will point each lookup at `R.id` with the same id names, and leave everything else in the method alone. I considered keeping `ViewIds` as an alias that forwards to `R.id`. That keeps a second constant table alive that nobody regenerates, so it can go stale silently. I also considered moving this adapter to a binding holder like the new usage-settings one. That would rework the view holder and the listeners at the same time, which is more than fixing the references needs. The local variables such as genderGroupId, and the repeated itemView lookups, stay as they are. Tidying them is a separate concern.

The id names have to stay exactly as the layout declares them, including the unclear spelling radioGander. "Correcting" it here would break the lookup unless the layout changed too. The ordering also matters and stays the same. The listener is attached only after the stored value is applied, so restoring a check during bind does not fire the listener and rewrite the item. The try/catch around the block still swallows lookup failures with a stack trace. So a wrong id would probably show up as a silently unbound row rather than a crash, and that is worth watching for when I verify.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` use, including files outside the ones already in hand. I also need to confirm that each file imports the app's `R` and not a library's `R`, whose `id` class may not hold these names. It still needs a look whether a `ViewIds` definition exists somewhere that should be deleted once nothing refers to it.

A test should bind a row for each stored value and check the result. "M" should check radioMale, "F" radioFemale, and anything else should leave the group with no selection. The citizen and physical groups need the same checks for "Yes", "No" and other values. It should also confirm that binding does not invoke the change listeners, and that a user tap afterwards does. For the other screens, a smoke test that inflates each sheet or fragment should verify that the looked-up views are non-null and of the cast types.